The Robolectric journey tests, BrowseFollowReadTest among them, can be affected by app state left behind by earlier tests in the same run. Every journey test should begin from a clean app state, so that it passes or fails on its own merits whatever order the tests run in.

Today BrowseFollowReadTest runs under RobolectricTestRunner and does its own preparation in a @Before setUp. Nothing shown resets shared app state between tests, so anything a previous test leaves behind, probably in singletons or stored preferences, can reach this one. The same gap exists in the other journey tests, such as MeTabTest, SeeMyMembersTest and BrowseHomeTabTest. Writing reset code into each setUp would copy the same cleanup into dozens of classes and let them drift apart.

So I am adding one shared JUnit rule, FreshAppState, in a testing package, and declaring it as a public final @Rule field in every journey test class, including this one. A rule wraps the @Before methods, so the existing setUp still runs after the reset and needs no change. What FreshAppState actually clears still needs a careful look. A test should pin this down: a journey test gives the same result whether it runs alone or after another test that changes the shared state.